Unparcelling a MediaInfo fails on Android whenever it carries a MediaCollection or child MediaInfo entries, because those nested objects cannot be found during reading. MediaInfo objects, including nested collections and children, need to survive being parcelled and restored.

The Parcel constructor of MediaInfo reads the nested collection and each child via readValue, passing ClassLoader.getSystemClassLoader(). On Android the system class loader only knows framework classes, not the app's own classes. When readValue meets a Parcelable written by writeValue, it uses that loader to find MediaCollection's or MediaInfo's CREATOR. That lookup fails, typically with BadParcelableException or ClassNotFoundException, so the object cannot be rebuilt as soon as a collection or any child is present. The createTimeValid Boolean read with null is fine because Boolean is a framework type.

The fix is to pass the loader that actually loaded the app classes: MediaCollection.class.getClassLoader() for the collection and MediaInfo.class.getClassLoader() for the children. I use the class of the value being read rather than some context loader, so the constructor stays self-contained. MediaCollection probably has its own Parcel constructor that still needs a look for the same pattern. A test should write a MediaInfo with a non-null collection and several children to a Parcel, reset the data position, read it back, and check that the collection and children round-trip.